The banner-ad setup in the bets list screen reads the "update" preferences with a bare 0 as the mode and uses vague names like sharedPref2 and ad1. The same code also appears elsewhere. It should read clearly and state its intent explicitly, with no change in behaviour.

In BetsListFragment, when ads are shown, the code creates an AdView and opens the "update" SharedPreferences with the literal 0. It reads "adid1" with a fallback of "YOUR_AD_UNIT_ID" and passes that value to setAdUnitId. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent obvious. I also rename sharedPref2 to updatePref and ad1 to adUnitId, since the old names say nothing. That needs an import of android.content.Context.

The identical block in MyBetsFragment gets the same treatment so the two stay in step. BackgroundJobsTest also calls getSharedPreferences with 0, and I switch those calls over for consistency. In the same spirit, the bare 21 in NotificationHelper becomes Build.VERSION_CODES.LOLLIPOP. Keys, default values and ad size stay as they are, so the existing assertions on "adid1" and "adid2" should still pass unchanged. No new test is needed beyond those continuing to pass.